When the web environment is not in the foreground, the authentication service launches whatever intent arrives in its login parameters, and it changes the caller's intent object while doing so. Only the web environment library's own activity should be started from this path.

Right now, when AAUtil.isWebEnvInForeground is false, the service takes params.mIntent as it is. It calls setFlags with FLAG_ACTIVITY_NEW_TASK on that same object and hands it to context.startActivity. Two things follow from that. Any explicit component in the intent gets launched, whatever package it belongs to. And the flag change also lands on the intent the caller still holds.

I'll launch a copy made with new Intent(params.mIntent), so the caller's object keeps its flags. If getComponent() is non-null and its package isn't com.sec.android.ngen.common.alib.webenvlib, I log an error with the target and return without starting anything. I also clear the selector on the copy, because a selector could steer resolution somewhere other than the component I checked. Note that the package check only runs when a component is set. Intents with no component still go through, and that case probably needs a separate look.

Tests should cover four things. A foreign component is not started. A web env component is started with NEW_TASK set. The launched intent has no selector. The original intent's flags are unchanged.